The driver-home availability test that checks the "Clear your dues to go offline" message fails when another dialog is shown after the dues dialog. The test should pass whenever the dues message appears in any dialog shown during the offline-switch tap, not only the newest one.

Right now the test taps offline_switch, settles, and then reads ShadowDialog.getLatestDialog(), checking that the decor view's visible texts include "Clear your dues to go offline". That holds only if the dues dialog is the last one opened. If the screen opens any other dialog afterwards, such as a progress or error popup, the newest dialog is a different one and the assertion fails even though the driver did see the message. I'll collect the texts from every dialog in ShadowDialog.getShownDialogs() into one list and assert on that. It is simpler and less brittle than picking a dialog by index or class. The failure message still prints everything that was gathered, which helps when it fails. The check that availability stays "ONLINE" stays as it is.

I'll also make tearDown declare throws Exception, the same as in TaxiTripViewFragmentTest. driver.close() probably throws a checked exception now, which still needs a look, and without the throws clause this file won't compile.